The app's startup code turns on encrypted analytics reporting through a Umeng entry point that the newer Umeng analytics SDK no longer offers in that form. We want to move to that SDK and keep data encryption enabled at startup.

Right now the application class's onCreate calls BaseCoreManager.init(this) and then AnalyticsConfig.enableEncrypt(true) to switch on encrypted reporting. With the updated Umeng analytics library, AnalyticsConfig is probably no longer the place to toggle encryption, and MobclickAgent carries enableEncrypt instead. The smallest correct move is to import MobclickAgent and call MobclickAgent.enableEncrypt(true) at the same point, after BaseCoreManager.init. That keeps the ordering and intent the same. I don't want to restructure the analytics setup or add other MobclickAgent configuration here, because this change is only meant to follow the SDK's API.

The build dependency on the Umeng SDK has to be bumped with this. Other files that use AnalyticsConfig probably need the same migration, and I still need to look for them. There is little to unit test. A check should make sure the app starts without a missing-class or missing-method error, and that encryption is still on after startup.